With the move to Apollo 4, LordeRioViewModelTest crashes. The card watches the LordeRio status in the Apollo cache, and a watch on an empty cache now emits a response with no data, so the test fails before it can check the card. The test should again show the 12% discount card and check which backend operations were called.

Today the test refreshes campaigns, builds the LordeRio repository, and hands the view model an empty cache for the status. Under Apollo 4 the watch first emits a response without data. LordeRioStatusFlow calls dataOrThrow on it and throws. This matches what the ledger and account-picker tests run into with dataAssertNoErrors. Rather than loosen dataOrThrow in production, I'll do what the app does on the home screen: fetch the status once before anything watches it. Calling FetchLordeRioStatusUseCaseImpl with campaigns, fanClub and krakens for the account number and the property id as an Int does this. It fills the cache, so the card's watch finds data on its first emission.

The request assertion also needs a change. The card's watch may still go to the network, so LordeRioStatus can be sent more than once, and the order against GetCampaigns may vary. I'll compare the set of operation names, not an ordered list. The test still pins down that only GetCampaigns and LordeRioStatus are called and that the card shows discountPercentage 12 with its toString unchanged.